When two threads call CmssKfSrvClient.get() at the same moment, the thread that loses the race can keep the singleton lock and never release it. Other threads may also see a half-built client. The lazy singleton should hand every caller one fully constructed instance and never leave the lock held.

In get(), the thread takes uniqLock_, checks uniqInstance again, and calls unlock() only inside the branch that creates the instance. A thread that gets the lock after another thread has already set the instance skips that branch. It returns still holding the ReentrantLock. Any other thread that reaches lock() would block for good. The field is also not volatile. Under the Java memory model, a reader that checks uniqInstance before taking the lock can then see a non-null reference to an object whose construction it cannot see finished.

I'll keep the existing check, lock and check-again shape with the same lock, since the same pattern is used across the sibling client classes. I'll move unlock() after the inner if so it runs on both paths, and mark uniqInstance volatile. A holder-class idiom or a synchronized method would also work, but it would change every client's structure. The same edit has to go into each sibling client class. A test should start many threads calling get() together. It should check that they all get the identical instance and that uniqLock_ is not locked once they finish.